The clock-out button on the computer main hub screen never appears while the screen stays open. It starts hidden, and it stays hidden after the clocked-out check turns true, until the screen is reopened. The button should show up live, on the next frame.

The button is an anonymous subclass that overrides m_87963_. That override sets f_93624_ from ClockedOutCheckProcedure.execute(world, entity) and then calls super. The button starts hidden. The problem is probably that m_87963_ is the inner draw step, which the framework only reaches once the widget is already visible. If so, a hidden button never runs our check again, so f_93624_ can never go back to true. I would move the same logic up one level to m_88315_. That method is probably the outer per-frame entry point, and it is called whatever the visibility is. It should then hand off to super, which does its own visibility test, so a button that is still hidden draws nothing. The body itself does not change.

The static map entry that the comment mentions needs no change here. A test should open the hub and check that the clockout button is hidden. It should then advance time (tick 17000) without closing the screen, and check that the button is listed and no longer marked hidden. After that, the existing close, reopen and click flow still has to pass.